The audio playback thread for the native decoder has three problems. In half-rate mode, used for high sample rates, stereo output is wrong: it plays only one channel's samples, spread across both channels, instead of keeping every other whole frame. A stop request that arrives before the playback loop begins is ignored, so the thread keeps running. If the audio track cannot start playing, the thread carries on with a track that cannot play and may crash. Audio should stay correct in half-rate mode, and the thread should end reliably when stopped or when the track fails.

The half-rate path steps `i` by 2 and copies bytes `i*2` and `i*2+1` to `i` and `i+1`. That moves one 2-byte sample from each 4-byte stretch. For interleaved stereo it keeps only the left sample of each frame and packs those as if they were stereo pairs, so the channels get mixed and the right channel is lost. I want to step by a whole frame: 4 bytes when `mChannles >= 2`, otherwise 2. Each frame goes from `i*2` to `i` with `System.arraycopy`. The copy runs forward, and the source is never behind the destination, so it never overwrites bytes it has not yet read. Halving `datesize` afterwards still holds.

`misRunAudioThread` starts false and is set true just before the loop. So if `Stop` clears it before the loop starts, that write is lost. I'll start it true and drop the later assignment. Both it and `mAudioThreadState` are written from other threads, so both become volatile. Otherwise the loop may never see a stop or a pause change. The empty catch around `mAudioTrack.play()` is also wrong. I'll release the track, set it to null and return, so nothing writes to a track that failed to start.

A test should feed stereo audio at a rate high enough to trigger half rate. The first write should contain frames 0 and 2, with both left and right bytes. The test should also check that pause followed by release ends the thread. It needs a thread that is stopped before it starts and then exits, and a thread whose play throws that exits without an uncaught exception. I still need to confirm that `Stop` and the release path clear the run flag the way I expect.